On the search results screen, touching the results list should bring the keyboard up for the search field, so the user can keep refining the query. The touch must not be consumed: scrolling and tapping items in the list still have to work as before.

Right now the fragment attaches a `SearchTouchListener(0, this)` to `binding.recyclerView`. It is an opaque helper that takes an unexplained `0` and the whole fragment. I still need to check what it does with those, and whether it ever consumes events. I want the behaviour visible right here instead. On `MotionEvent.ACTION_DOWN`, the listener calls `AppUtils.showKeyboard(searchField)`. It then always returns false, so the RecyclerView still gets every event for scrolling, flinging and item clicks.

Reacting only to `ACTION_DOWN` means one keyboard request per gesture, not one for every move or up event. `searchField` is nullable. I have to confirm that `AppUtils.showKeyboard` tolerates null, or that the listener is only set once the field exists. Returning false should also keep lint's performClick concern harmless, though I'll check. Before I drop the import, I need to look for other users of `SearchTouchListener`.

A test should pin down four things:
- A down event on the list requests the keyboard.
- Move and up events do not request it.
- Scrolling and item taps still work.
- A missing search field doesn't crash.